When code calls CourseCategoryMembershipDbPersister's persist with a membership and its own Connection, the connection argument is ignored. The membership is written through some other connection, probably one the persister gets on its own. Any caller that passes a connection to keep the save inside its own transaction loses that guarantee. The membership can then commit or roll back apart from the rest of the caller's work, and it may not be visible on the caller's connection when it should be. Saving a membership with a supplied connection should run its statements on that connection.

The persist overload on CourseCategoryMembershipDbPersister accepts a Connection. Inside, it hands a block of work to a helper, probably a transactional wrapper. That block does the membership save and, when needed, a follow-up _uidDAO.persist(membershipUID). The helper is called with only the block, though, so the con parameter never reaches it. The helper then probably opens or borrows a default connection itself. The caller's connection is accepted and never used.

The smallest fix is to pass con through to that helper as a second argument. I still need to check that the helper has an overload taking a connection, and that the helper does not commit or close a connection it was given rather than one it opened itself. I prefer this to reworking the inner block to thread con into each DAO call. The helper is already where the connection is chosen, and the inner calls probably pick up the connection the helper sets. Whether _uidDAO.persist also ends up on con depends on how the helper makes the connection visible to inner work, and that needs a look. For the null case, when a caller passes null, the helper should fall back to its usual behaviour. That fallback also needs a look.

For the test in TermManagerTest, I want proof that the caller's connection is actually used, not just that the row exists. So the test creates a course with unique, nanoTime-based ids and a category with a nanoTime-based name. It takes a real connection from ConnectionManager.getDefaultInstance() and wraps it in a java.lang.reflect.Proxy. The proxy records whether any method whose name starts with "prepare" is called, and forwards every call to the real connection. It unwraps InvocationTargetException so that real SQL errors come through as themselves. After calling persist(membership, con), the test asserts that the flag is set. The real connection is released in a finally block, so a failing persist does not leak it.

The test does not check that all statements, including the UID persist, went through the proxy. It only checks that at least one prepare call happened. That is enough to catch the current bug, where the supplied connection sees no prepares at all.